In SoundPlayer, the array that holds what SoundPool.load returns is named streamIds. Those values are sound IDs, not stream IDs, and play also keeps a real stream ID in lastStreamId. Rename the array so the two kinds of ID cannot be confused.

Right now SoundPlayer keeps an eight-slot int array named streamIds, all set to -1. SoundLoader fills it with the results of soundPool.load. play checks that the slot is non-negative and then passes it to soundPool.play. SoundPool hands back sound IDs from load and stream IDs from play. So the name is wrong, and it sits right next to lastStreamId, which really does hold a stream ID that the comment says SoundReleaser uses to stop playback. Someone reading this could easily pass an array entry to stop, or mix the two up.

I only rename the array to soundIds. Behaviour does not change: the -1 sentinel, the >= 0 guard and the play arguments all stay the same. The field is package-private and SoundLoader writes all eight slots, so its assignments need the same rename. Anything else that touches the field, such as SoundReleaser, probably needs a look too. A compile plus a quick check that sounds still play is enough to cover this.